The slide-down dialogs and fragments use Hilt's @AndroidEntryPoint, and they get their presenter provider from several project-specific imports, some with unclear names. The wanted outcome is that these classes use Hilt's explicit base-class form of @AndroidEntryPoint and take their presenter provider from javax.inject.Provider. That gives one consistent injection setup across all of them.

Right now CookingDelayPickerSlideDownDialog has a bare @AndroidEntryPoint and extends BaseSlideDownDialog(null) directly. It imports PresenterProvider from provider. Its siblings import PresenterProvider from di, from provider, or from packages with unclear names such as O2 and a6. I want all of them to depend on the standard javax.inject.Provider. I import it under the alias PresenterProvider so the @Inject fields and @ProvidePresenter bodies don't have to change.

For the entry point I am using the explicit form. The annotation names the real base class, BaseSlideDownDialog::class, and the class extends the generated Hilt_CookingDelayPickerSlideDownDialog with the same null argument. This does not depend on the bytecode-rewriting Gradle plugin. The same edit applies to the other dialogs and fragments, including the Java BasketPayStepFragment, whose field type also changes.

A build check should confirm that the Hilt_ classes are generated and that the presenters still resolve. Since Provider is generic, I should probably check whether the raw javax.inject.Provider field in the Java fragment still lets the presenter calls compile.